The live tracking code does its WorkManager and RxJava work through types with unclear short names and through WorkManager's internal implementation class. It reaches into that class's task executor to cancel work and uses positional builder calls whose meaning cannot be read. This is hard to review and breaks easily when the library moves on. The scheduling, cancel-on-logout and auth-subscription code should use the public WorkManager and RxJava APIs, in line with the other schedulers in the SDK. Upload scheduling, backoff, tagging and logout behaviour must not change.

Right now LiveTracker schedules its upload worker with a builder type called s_2. Its calls f, e, a, h and b appear to set constraints, backoff, a tag and input data, then build, but nothing in the names says so. The result is cast to t_2, and its ID is read from a field named a. Enqueueing returns an x_2, which then goes into EnqueuedWorkRequest. On logout, the handler gets WorkManagerImpl.getInstance, builds an H0.b_2 runnable with "LiveTracker" and a flag of 1, and submits it through workManager.d.a. That is a field on the impl class whose role I can only guess. The two auth subscriptions use W3.s_2 as the observer type and keep the handles as b_2.

The cause of the trouble is naming. Each of these types has a public equivalent, and the meaning of each call is readable only by checking it against the library. The other schedulers in the SDK, Syncher, InterruptedTripManager and TickUploader, are moving to WorkManager, OneTimeWorkRequest.Builder, Operation and the named builder methods at the same time. LiveTracker should match them so all the enqueuers read alike.

For cancellation I switch to WorkManager.getInstance(...).cancelAllWorkByTag("LiveTracker"). I could keep the impl-level runnable and only give it a clearer name. I won't, because that still ties the class to WorkManagerImpl's executor field, and InterruptedTripManager is moving to cancelAllWorkByTag at the same time. Cancel-by-tag runs asynchronously in the public API, and the internal runnable was also handed off to an executor, so the ordering is probably no different. The handler still calls removeCallbacksAndMessages(null) before it cancels, so nothing new posts after logout. The tag string stays literally "LiveTracker". I still need to confirm that WORK_TAG, which is the tag used at enqueue time, has that same value. I won't assume it does.

The request builder becomes OneTimeWorkRequest.Builder(LiveTrackingUploadWorker.class) with setConstraints, setBackoffCriteria(LINEAR, 60, SECONDS), addTag(WORK_TAG) and setInputData. The ID comes from getId(). The enqueue result is typed as Operation, and the call keeps ExistingWorkPolicy.REPLACE, so a new upload still supersedes a pending one. I still need to check the name of the enqueue call on the public WorkManager type. The other files call enqueueUniqueWork there, so this one needs a look.

On the RxJava side, b_2 becomes io.reactivex.disposables.Disposable, both for the networkSubscription and timingSubscription fields and for the onSubscribe parameters. The anonymous observers become io.reactivex.Observer. The bodies stay as they are: onSubscribe still stores the handle under handlerLock, and onAuthState still treats an expiration of zero or less as logged out. I need to make sure the remaining callbacks, such as onNext, onError and onComplete, line up with the public Observer interface. They should probably become a typed Observer<Long> so that onAuthState is actually reached. I also need to check that getUserManager() exposes a subscribe that accepts it. I will remove the imports of the old names and make sure none of them is still referenced in the file.

Tests should pin down the behaviour, not the types. With a test WorkManager, scheduling an upload should give one enqueued request that has WORK_TAG, a connected-network constraint, linear backoff starting at 60 seconds and the expected input data. A second schedule should replace the first, and lastWorkRequest should carry the same ID as the enqueued work. A logout message to the handler should leave no work tagged "LiveTracker" pending. After subscribing, the stored Disposable fields should be non-null, and disposing them should stop further auth callbacks.